Several places in the app declare local variables that are never read. Examples are editors, windows and text views fetched and then ignored in the power-manager prompt helpers and in the dialog setup of a few adapters. This clutters the code and triggers lint warnings, so these dead locals should go without changing behaviour.

In Utils, both branches of the skipMessage check (the "0" and the "1" paths) create a SharedPreferences.Editor named e from settings.edit() before looping over UItem.POWERMANAGER_INTENTS. The dialog-building method does the same kind of thing in two spots. It grabs a Window from alertDialog.getWindow() that nothing uses, since the background call fetches the window again. It also looks up ocp_tv1 into tvp, which is never read, while only tvp2 gets text. I still need to confirm that the branch-local e variables really go unused in those loops. If any code reads e, that code needs to be reached by some other route before I remove the local. The same method already has a final editor e further down. I keep that one, because it is the editor the dialog's handlers probably rely on.

Deleting the locals is simpler than renaming them or suppressing the warnings. None of these calls has a side effect the code depends on. getWindow and findViewById only return references. settings.edit() builds an editor that is never committed. The adapters that build dialogs the same way also get their stray Window locals removed, and redundant View casts are dropped. A quick manual check that the prompts and dialogs still appear and persist their flags is enough.